When a phone joins a hotspot on a fixed subnet, the code assumes the server is at preIP + "1". On test setups or emulated networks the hotspot owner can sit at a different address, so the client never reaches it. Each run should be able to redirect that assumed server address through a system property. Real devices must behave exactly as before.

In ApTaskProcessorInMain, when connecting to a share circle, the server's NioUserInfo gets its ip in one of two ways. If preIP is "DHCP", it comes from WifiUtil.ipLongToString(mWifiAdmin.getServerIPAddress()). Otherwise it is hard-coded as preIP + "1"; in both cases listenPort is copied from the local processor. That fixed ".1" guess is the only place I need to redirect. I will look the address up with System.getProperty("host." + preIP + "1", preIP + "1"). When no property is set, the result is the old string, so devices do not change. I am doing the same in ApTaskProcessor and in WifiAdmin.getIPAddress, which reads "host.local". I use the same key scheme, "host." plus the literal address, that the new UDPClient uses for its broadcast target. That way one naming convention covers every assumed address. I am not touching the DHCP branch, since it already asks the Wi-Fi stack.

The imports of GlobalThread, WifiApAdmin and WifiUtil also move to the com.qihoo360.xysdk.wifi packages, because those shared helpers now live there. I still need to check that every method this file calls, such as ipLongToString, exists with the same signature in the new classes. A test should pin down two cases. With no property set, the server ip is exactly preIP + "1". With host.<preIP>1 set, that value is used. The port should still be taken from the local processor in both cases.